The Audio339971DownloadListener and the other Audio listener and runnable classes use generic parameter names like paramAudio, paramString and paramInt. These say nothing about the values, which makes the callbacks hard to read and maintain. Wanted: descriptive parameter names, with behaviour left exactly as it is.

Audio339971DownloadListener holds an outer Audio339971 and an AudioItem. onResult hands the DownloadResult to outer.showTrackInfo together with item. onError switches on the int code: for -3 and -1 it stores the string in outer.lastHtml, and every other code falls through to default and is ignored. The names paramAudio, paramAudioItem, paramDownloadResult, paramString and paramInt hide what each value means. The string is really the HTML kept as lastHtml, and the int is a response code. I'll rename them to audio, audioItem, result, html and responseCode.

This is a rename of parameters only. Fields, method signatures as callers see them, and the switch logic all stay the same, so no call sites change. To keep things consistent I'm applying the same naming to the sibling listeners and runnables for Audio339970 and Audio339971. A test has little to check beyond compiling. If one exists, it should still confirm that codes -3 and -1 set lastHtml and that other codes leave it unchanged.